When data entry while driving is not allowed and the taximeter asks for the fare again while the taxi fare popup is already on screen, confirming that popup no longer closes it. The driver enters the amount, confirms and answers the payment question, but the fare popup stays up. Confirming should close it as usual.

In the taxi fare report branch the code builds a new Dialog, assigns it to the `dialog` field and sets its content view before it checks anything. Only after that, when `getDataWhenDriving()` is false and `taxiFarePopupDisplayed` is already true, does it return. So a second request never shows anything, but the field now points at the new, unshown dialog. The popup on screen probably dismisses through that field when its buttons are used, so confirming dismisses the hidden dialog and leaves the visible one open. The `!getEnableTaxiFareReport()` part of that check is also redundant, because the branch is only entered when that setting is on.

I will move the guard in front of the dialog's construction so that a repeated request returns without touching `dialog`. The cancelable path for `getDataWhenDriving()` stays as it is. A second dialog there replaces the first on purpose. A test should turn off data when driving, bring up the fare popup through the meter, and have the meter go for hire so it asks for the fare again. It should then enter the amount, confirm, answer the payment question, and check that the confirm button is gone from the screen.